The SMS retriever registers its broadcast receiver through a catch-all helper class, `UrlEncoder`, whose name has nothing to do with receivers. Other code calls that same class for permission checks and form encoding. We want each of these calls to go through the standard AndroidX or OkHttp API so the code is readable and the odd dependency can be dropped. Behaviour must not change.

Today `SmsRetriever` calls `UrlEncoder.registerReceiver(context, mSmsBroadcastReceiver, intentFilter, "...permission.SEND", 2)`. The intent filter is for `SMS_RETRIEVED` at `SMS_RETREIVER_PRIORITY`, and the call is wrapped in a try/catch. The helper's name is unclear and says nothing about what it does. The call lines up with `ContextCompat.registerReceiver`, which takes a context, receiver, filter, broadcast permission, a scheduler Handler and flags. I will call that directly, passing `null` for the scheduler so the receiver runs on the main thread. I keep the flag value 2 as it is. It probably means `RECEIVER_EXPORTED`, which the receiver needs because Play services sends the broadcast. That is worth checking, since a wrong flag would mean no SMS codes arrive, or a crash on newer Android versions.

The same helper is used elsewhere, and those uses should move too so the import can go everywhere. `FingerHelper` should use `ContextCompat.checkSelfPermission`. The two webviews should use OkHttp's `HttpUrl.Companion.canonicalize$okhttp`, passing the real end index `key.length()` or `value.length()`. A test should confirm the receiver still registers with the SEND permission and the same flags, and that encoded form keys and values match what the webviews sent before.